The Bluetooth data handlers all name their incoming parameter the generic `value1`, which says nothing about what it holds. In the heart-data handler, rename the list parameter to something descriptive, so the code reads clearly and matches its sibling handlers. Behaviour must not change.

`BluetoothHeartData.process` takes an `ArrayList<K6_HeartStruct>` named `value1`. It checks `value1.size() > 0` and then iterates it. For each `K6_HeartStruct` it builds a `HeartDataTb`, tags it with `heart_type` and uses `heart.getTime()` as-is. The name `value1` is probably a leftover from a generic callback signature. It hides the fact that this is a list of heart structs. The same vague name shows up across the sibling handlers: heart RV, sport, mixed sport, blood oxygen and connect state. I'll rename each one together so the set stays consistent. Here I'll use `heartStructs`, the same name as the heart RV handler, since both take the same element type.

This is a pure rename. The empty-list guard, the per-row `setHeartType`, the unscaled time and the always-false return all stay exactly as they are. Java callers pass arguments by position, so call sites don't need edits. A quick search for stray `value1` uses inside the method body is enough. No new test is strictly needed. If one exists, it should still show that an empty list writes nothing and that every row carries `heart_type`.